The chat room screen leaves its socket connection open and keeps listening for new messages after the user leaves the room. Sending a message before the room has finished loading should leave the text in the field. A reply to an earlier send should not wipe out a new draft typed while the request was running.

Right now `initializeComponents` takes `mySocket` from `mySocketClass.socket`, and nothing tears it down when the activity goes away. The "newMessage" listener keeps firing into a dead screen, and the connection stays up. I'll override `onDestroy`, call super, then `off("newMessage")` and `disconnect()`. Both are null-safe, because `mySocket` may never have been set if initialization threw. I'm deliberately not doing this in `onPause` or `onStop`, since the connection is meant to last as long as the screen does.

In the send path, the validation only checks for empty text. It then builds the message even when `chatAdapter` is still null, meaning the room hasn't loaded yet, so there is no list to add to and no receiver. I'll return early in that case so the text stays put. In `onResponse`, the field is cleared whenever `value == "1"`. That erases anything typed since the request went out. I'll clear only when the field still equals the sent `message`. Tests should cover a send before load, which keeps the text, and a success response arriving after the field was edited, which leaves the draft alone.